The comment list on the community detail screen misbehaves in several ways. Returning to the screen reloads from whatever page was last reached, not the first. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the user has scrolled or refreshed is sometimes treated as the wrong page, and a non-success response overwrites the last good data. Tapping the secondary comment icon does nothing. Setting the light status bar also wipes the window's other system UI flags. The list should stay consistent and these controls should behave properly.

Right now doGetCommList reads the field pageIndex inside a Runnable on the thread pool. The request body is built from it and the response handling branches on it. Both reads happen at run time, not when the fetch was asked for. If a pull-to-refresh or load-more changes pageIndex while a request is in flight, the response can send message 0 or 1 for the wrong page. That means a replace where an append was meant, or the other way round. Also, commModel is assigned from gson before the status check, so a non-zero status still replaces the model the handler and adapter read from.

My fix is to capture pageIndex in a final local at the moment doGetCommList is called. I use that local both for the request and for the page-1 check. I parse into a local model too, and only assign commModel and totalPage once getStatus() is 0. I could add locking or cancel requests still in flight, but that is heavier than this screen needs. Tying each response to the page it asked for is enough.

Failure handling is the other half. On a network error the thread sends message 2, which only finishes the refresh and load-more. Load-more has probably already bumped pageIndex, so the failed page is lost. In case 2 I step pageIndex back by one, but only while it is above 1, so it never drops below the first page. onResume runs on every resume and calls initView, which starts a fetch. Until now that fetch used the stale pageIndex. So I reset pageIndex to 1 before initView and update the comment to match. Because page 1 means "replace", the resumed list is rebuilt and not appended onto old content.

Two small fixes go in too. The img_comm_comm view should act like img_comm, so I add it as a fall-through case. That way it gets the same check that refuses when cid is "0". When setting the light status bar, I OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current flags so other visibility flags are not cleared.

Tests should pin down five things. A load-more whose request fails leaves pageIndex where it was before the attempt. After a resume the request carries pageIndex 1 and the list is replaced. A non-zero status leaves commModel and totalPage unchanged. A response for page 2 still appends even if pageIndex changed before it arrived. The srlComm refresh and load-more indicators should still finish in every case.